In PatientMergeCommand's merge logic, the local variable that holds what moveMergeableLinkGroup returns is named movedPatients. The list actually holds Identifier values, and each entry is wrapped in a GenericIdentifier to build notifications. The name suggests patient records, which is misleading next to movedPatientCount and the several patient-related lists nearby. The variable should be renamed so that it clearly reads as a list of identifiers of moved patients. The merge behavior and the notifications it sends must stay exactly the same. This is a readability fix that lowers the risk of misuse during later maintenance.

Inside the per-donor loop of merge, after removing potential duplicates and declared differents for the donor, the code declares a List<Identifier> initialized to null. Only when re-linking on merge is enabled and the survivor is not blocked, it is filled from LinkGroupManager.moveMergeableLinkGroup. The result does three jobs. Its size is added to movedPatientCount. Each element is wrapped in a GenericIdentifier for an XPIDNotificationCommand. Later, a non-null, non-empty check decides whether an extra UpdateNotificationCommand goes out for the donor link group.

The problem is only the name. movedPatients sits beside donorPatients, donorLinkedPatients and survivorPatient, which appear to hold patient objects. The list itself holds identifiers, so a reader could expect patient objects and write code that treats elements as patients. I will rename it to movedPatientIds, matching the element type and the patientIdsAfterUpdate naming nearby. I am not changing the declared type or the return type of moveMergeableLinkGroup. That would ripple into another class, and the value really is identifiers.

The rename has to cover every use in its scope. That means the declaration, the assignment, the null-and-size guard, the increment of movedPatientCount, the loop bound, and the get(i) inside the GenericIdentifier construction. It also includes the later guard before the UpdateNotificationCommand for the donor group, which sits further down in the same block. Missing that later use would probably not compile, so the compiler checks that the rename is complete. movedPatientCount keeps its name; it is a count, and the comment about summing over all donors still holds. The null initialization stays too. When relinking is disabled or the survivor is blocked, the later guard must still see null and skip the extra notification.

Behavior should be identical, so existing merge tests are the main check. A useful test would merge with relinking enabled and moved patients present. It should confirm that one XPID notification goes out per moved identifier, that the extra donor-group update notification appears, and that movedPatientCount reflects the summed total. It should also confirm that neither kind of notification appears when relinking is disabled or the survivor is blocked.